The interstitial ad callbacks on the page screens are written against a type, `q1.i_2`, whose name is unclear, with methods just called `a()` and `c()`. It is hard to tell what they mean, and they probably do not match the Mobile Ads SDK's callback contract. When an interstitial is closed, or fails to show, the page may then not move on or finish as the comments say it should. Every page should react reliably to those two events through the SDK's own full-screen callback, so that navigation works whether or not the ad appears.

In this page there are three places that attach a full-screen listener to `interstitialAd`. Two are the click handlers. Each calls `show(Page145.this)` and then registers an anonymous `q1.i_2`. Its `a()` logs "The ad was dismissed." and performs the page change; one of them also applies the `slide_in_left`/`slide_out_right` transition. Its `c()` sets `interstitialAd` to null and calls `a()`, so a failed show behaves like a dismissal. The third is in the load callback, right after the ad is cast to `InterstitialAd`. That listener is meant for the Back path: `c()` calls `finish()`, and per the comment, once the ad closes the page leaves.

The trouble is the type and the method names. I can't tell what `q1.i_2` is. Single-letter overrides give no hint of which SDK event they answer. If they don't line up with what the SDK calls on dismissal and on show failure, none of this navigation code runs, and the user is stuck on the page after closing an ad. The SDK's contract is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. Those are the events these handlers already describe in their comments.

I'll keep each listener as an anonymous class with its body unchanged and only retarget the type and the overridden signatures. I could pull the click-handler listeners into one named class, since they are nearly identical. But their page-change bodies differ, and this change is about correctness of the callback wiring, not restructuring. Inside each failure handler, the call to `a()` becomes `onAdDismissedFullScreenContent()`, which resolves to the same anonymous instance's method, so the fallback stays exactly as before. The `AdError` parameter is unused, which is fine. The file needs imports for `AdError` and `FullScreenContentCallback`. I'll also update the comment in the load callback that names the old type, so it doesn't mislead.

The same pattern appears in the other page activities, `Page84`, `Page85` and `Page86`, each with two click-handler listeners. Other page classes probably repeat it, so I'll search the project for every `q1.i_2` use and give each the same treatment, imports included. Once nothing references that type any more, I'll need to check whether anything still depends on it at all.

A test should show an interstitial and dismiss it, then assert the expected next page starts. Separately, it should force a show failure and assert that `interstitialAd` ends up null and the same navigation happens. For the listener set at load time, both dismissal and failure should end with the activity finishing.